The scale player service does not build against the real media-session and lifecycle libraries. Its session states and its settings observers go through calls with short, unclear names that do not match the public builder and observer methods. The service also has to give the shared playback service base its playing and stopped session states. It should compile, publish the same states as before, and keep applying pitch, tuning, count-in, instrument and loop changes to the player.

Today the private SessionCallbacks constructor builds two PlaybackStateCompat objects with calls named b, c and a: the stop state with actions 516, state 1, position -1 and speed 0, and the play state with actions 515, state 3, position -1 and speed 1. The service then observes the settings through h on each LiveData getter. Those names are unclear and are not the library's public API. SettingsRepository now exposes real MutableLiveData, so h is no longer there to call. I will use setActions, setState and build on the builder, keep the same numbers so the published states do not change, and switch the five observers to observe with the service as lifecycle owner. The base class is a LifecycleService, so that owner works.

PlaybackService now takes a StateProvider and reads getPlayState and getStopState from it. Its onCreate sets the stop state, onPlaying sets the play state, and onPaused and onStopped set the stop state. SessionCallbacks already builds both states once and keeps them in fields, so I will override the two getters to return those fields. That is simpler than moving state construction into the base class, and it keeps the states per service. The casts in the observer lambdas stay as they are: a value of the wrong type still throws ClassCastException, and a null Boolean still throws on unboxing. A test should check that the session starts in the stopped state with actions 516, moves to state 3 with speed 1 on play, and that a preference change reaches the player through the observers.